Panels that need values such as an id, title or listener before their views are built can't get them, because the base panel inflates and initialises its views right inside its constructor. Panels also can't take themselves off screen, and have no common hooks for loading data or being hidden. Callers like the music category list and the comment overlay need all of these.

Today the base panel's constructor stores the context and parent, inflates getLayoutId() into contentView and calls initViews() straight away. A subclass can only assign its own fields after super() returns, so anything initViews reads from the subclass is still unset. I'll add a second constructor that takes trailing Object... args and hands them to an overridable setArgs before inflating and calling initViews. Two-argument calls still resolve to the existing constructor, because Java prefers a non-varargs match, so current subclasses keep working. There is one trap I should document: setArgs runs before the subclass's own field initializers, so any field with an explicit initializer gets overwritten once super() returns.

Next come the small helpers. removeFromParent detaches contentView only if it has a parent, so calling it twice does nothing. findViewById is the same lookup as findView, kept for callers that use the View-style name. loadData and onHide are empty default hooks, so subclasses that don't override them are unaffected. Tests should check that setArgs runs before initViews, that removeFromParent is safe on a panel that isn't attached, and that the two-argument constructor behaves as it does now.